The generated Dagger component for the messenger screens does not compile against the current AppComponent and Dagger runtime. It calls helper names that do not resolve, uses dagger.internal types it never imports, and declares some provider fields and nested providers with types that no longer match what the AppComponent accessors return. One accessor is also called by an old name. The component should build again with the same wiring order and the same singleton-per-component behaviour. Its sibling components (BounceComponent2, MainComponentImpl, AppComponentImpl) are being brought in line the same way, so the app should build as a whole.

Right now MessengerComponent wraps several factories in cvi.a: rootProvider, contextProvider, activityLauncherProvider and onboardingProvider. The intent is that each gives one shared instance per component, since many injectors draw from the same Provider object. It is unclear what cvi.a is, and nothing on the classpath should be relied on under that name. The file already calls Preconditions.checkNotNull and MembersInjectors.NoOpMembersInjector.INSTANCE, but only dagger.MembersInjector and javax.inject.Provider are imported. EventBus appears in Provider<EventBus> fields and is not imported either. So the file fails on unresolved symbols before any typing problem shows up.

The second problem is type drift. The field notificationSettingsProvider and its nested NotificationSettingsProvider are typed Provider<AccountManager>, but AppComponentImpl now keeps accountManagerProvider as Provider<ProfileDependencies>. So accountManager() probably returns ProfileDependencies. The same holds for currentUser(), which probably returns ChatSyncDependencies, and for activityDependencies(), which probably returns ChatEventHolder. The nested DeltaEngine provider also calls provideDeltaEngine(), while the accessor appears to be deltaEngine(). I will retype the three fields and nested classes to match, and call deltaEngine(). The comment on NotificationSettingsProvider, which says it backs the field with AppComponent.accountManager(), stays accurate.

For the scoping wrapper I will use Dagger's own DoubleCheck.provider. It is the standard double-checked memoizing provider for scoped bindings, so it keeps the one-instance-per-component meaning the wiring comments assume. For the no-op injector I will call MembersInjectors.noOp() rather than reach into NoOpMembersInjector.INSTANCE, because the factory method is the supported entry point. The existing raw cast through MembersInjector still makes it fit the typed MembersInjector<ContactListPresenter> and MembersInjector<PhoneVerificationManager> parameters. I could write a local helper with the old name, but that would hide the dependency on dagger.internal and repeat what the runtime already provides. The sibling files use the same dagger.internal classes, so all the components stay consistent.

Edge cases: DoubleCheck memoizes the first result, and the checkNotNull calls still throw with "Cannot return null from a non-@Nullable component method" when an accessor returns null. The initialization order must not move. contextProvider has to exist before contactListPresenterProvider and activityLauncherProvider. onboardingProvider needs contextProvider, rootProvider, notificationSettingsProvider, analyticsProvider and digitsProvider assigned first. Two arguments share the type Provider<EventBus>, so rootProvider and scopeProvider must keep their positions in every create call. Retyping notificationSettingsProvider changes what PhoneVerificationManagerFactory and the find-friends and auth injectors receive. Their parameter types need a look, so that they expect ProfileDependencies and not AccountManager.

Beyond this file, BounceComponent2 and MainComponentImpl get the same imports, AppComponentImpl gets them all except Preconditions, and they get the same replacements: cvl.a becomes Preconditions.checkNotNull, and the Memoizer wording in comments becomes DoubleCheck. Other injectors that consume eventProvider or socialFeatureProvider also need checking against the new types. Some comments in this file still mention cvi.a by name, and I want to check them so they describe the code accurately.

A test should build the component and check several things. Repeated get() calls on rootProvider, contextProvider, activityLauncherProvider and onboardingProvider should return the same instance. The nested EventProvider, NotificationSettingsProvider and SocialFeatureProvider should hand back exactly what currentUser(), accountManager() and activityDependencies() return. A null from a mocked AppComponent accessor should raise a NullPointerException carrying that message. Injecting a landing page fragment should give it the ActivityModule bus rather than the AppComponent one.